The shared preferences helper and the account manager wrapper are moving from property-style access to explicit getter and setter calls, and the gateway list screen must follow. Picking a gateway should still store its uid, MAC, firmware version and name before the gateway flow opens, and the user email should still fall back to an empty string.

Right now, when a gateway is picked, the presenter assigns currentUid, macAddress, fwVersion and routerTitle on prefs as properties, then calls router.openGatewayFlow. The comment explains the order: the next flow reads the chosen gateway from those preferences. getUserEmail reads accountManagerWrapper.account and uses its name, or "" when there is none. Once Prefs and AccountManagerWrapper only offer explicit get/set methods, these property uses no longer fit the API. I switch each write to the matching setter and the account read to getAccount(). I keep the writes ahead of the navigation call and keep the null fallback.

I could keep the property syntax with extension properties over the new methods. I'd rather not, because LaunchInteractor and the new edit and settings presenters already call the methods directly, and one style is clearer. Any other callers of these properties still need a look.

A test should check that all four setters get gatewayDetails' uid, wanMac, firmwareVersion and gatewayName before openGatewayFlow runs. It should also check that getUserEmail returns "" when getAccount() is null.